Several parameter names in the essai screen do not match what they hold. The static start method that opens the essai screen calls its Essai parameter "article". The newInstance factories of EssaiCompletFragment and FicheTechniqueFragment call theirs "al", and their Javadoc repeats "al". Anyone reading these entry points has to stop and work out that each one receives an essai. Every one of these parameters should be named for what it is, and the docs should match. The behaviour, the extra keys and the argument keys must stay exactly as they are.

Right now start(Activity, Essai article) picks TabletEssaiActivity when Constant.IS_TABLET is set and EssaiActivity otherwise. It wraps the Essai with Parcels.wrap and puts it under ARG_ESSAI. EssaiCompletFragment.newInstance(Essai al, int width, int height) puts the wrapped essai under ARG_ITEM along with ARG_IMG_WIDTH and ARG_IMG_HEIGHT. FicheTechniqueFragment.newInstance(Essai al) puts only the wrapped essai under ARG_ITEM. The logic is fine. The names "article" and "al" are misleading or unclear, because the type in every case is Essai, which sits next to a separate Article model.

I am renaming each of these parameters to essai and updating the matching @param tags. That is a rename of locals and parameters only. The bundle and intent keys stay untouched: ARG_ESSAI, ARG_ITEM, the image-size keys, and the "article" key in the tablet first-page fragment. Renaming a key would break whatever reads it back, for example preInit and the fragments' onCreate. That would also change behaviour for any fragment restored from saved state. So a string key that still says "article" stays as it is, even though the parameter feeding it becomes essai. Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup fits elsewhere, and I am doing it in the same pass. In TabletEssaiFirstPageFragment.newInstance the parameter "article" becomes essai, and I inline the temporary Parcelable, which makes the Parcelable import unused. Other misleading names get fixed too: rUrl, realListTypeAdapter, web and close, hideCounter/showCounter, mContentSpan and errorTitle. No new behaviour is involved. The check is that the project compiles, and that the existing flows still behave the same: opening an essai on phone and tablet, and recreating the fragments. Those flows still get their Essai back under the same keys.